Emptiness checks in this fragment, and in many other screens, adapters and presenters, go through the old StringUtils helper. They should use the project's other string utility for these checks instead, so that one helper handles empty-string checks and the old one can eventually be retired.

In ProductGuaranteeFragment, StringUtils.isEmpty is used in two places. When the bundle is built, the image URL at index 2 of allTabs is used only if the list is non-null, has at least three entries and that URL is non-empty. In onCreateView, the same check decides whether webView is GONE or VISIBLE. I want to swap only the import and these calls to StringUtils3 and leave the conditions exactly as they are. A wrapper or a mix of both helpers would leave two paths for the same check.

The risk is semantic drift. StringUtils3.isEmpty must treat null and "" the way the old helper does. I still need to check how it handles whitespace-only strings. A difference would change webView visibility and other branches. The same swap runs through Java and Kotlin callers. Some pass a CharSequence such as tv_address.text, so the overloads need a look. Tests should pin null, empty and non-empty URLs, and a list with fewer than three tabs.